MediaManager's public API has misspelled method names, getChacheDir and palyCurrentPosition. They read badly at every call site and make the methods hard to find by search. They should be spelled getCacheDir and playCurrentPosition, and behaviour must stay exactly the same.

MediaManager exposes two static helpers with typos. getChacheDir returns the "voicemail" subdirectory under the context's cache dir and creates it with mkdirs. palyCurrentPosition seeks the shared mPlayer to a position and starts it when the player exists. The bodies are fine; only the names are wrong. I'm renaming them outright rather than adding correctly spelled aliases beside the old names. Both are internal app code, and keeping deprecated wrappers would just leave the typos in place. The internal use of getChacheDir inside the play method changes with it.

Every caller has to move in the same step or the build breaks. That covers VoiceMailActivity's seek-bar release handler, checkOrPlay and deletLocalVoice, and the VasTest Robolectric test that builds the cached clip path. Other references probably exist too, so a project-wide search for both old names is needed. No new test is required. The existing voicemail test already pins the cache path, so it catches any behaviour drift once it compiles against the new names.